The overlay minute-chart page still builds its lower indicator pane with the old tech-unit class. The other minute-chart and K-line pages are moving to the double tech curve component. This page should use that component too, so every chart page draws its indicator pane the same way.

DpFenshiOverLayPage stacks two units in rootContainer. The upper one is a fenshi unit sized by topPanelHeight. The lower one is currently a TechUnit built from owner, with setLayoutMode(1) and setOwner(owner) called on it before its LayoutParams are set. The sibling pages are switching that lower pane to DoubleTechCurve, and the K-line pages also switch KlineUnit to KlineCurve. If this page keeps TechUnit, it is the odd one out and may keep a class alive that is probably being retired.

The smallest consistent fix is a straight substitution. I swap the import and the constructed type and keep the same owner argument and the same setLayoutMode and setOwner calls, which is what DpKlineOverLayPage does. I still need to check that DoubleTechCurve exposes setLayoutMode and setOwner and can be inserted into rootContainer the way TechUnit was. A test should confirm that the page's lower child is a DoubleTechCurve with layout mode 1 and the right owner.